When FollowTradeProfitDetailActivity is closed before the plan-detail request for the chosen trade date returns, the subscription stays alive. It then calls adapter.setNewData or showLongToast on a dead screen, and the request keeps the activity from being freed. The request should end when the activity is destroyed, the same way the other activities making TradeClient calls should.

Right now the activity builds a JSONObject with the "date" extra as tradedate and calls TradeClient.api.queryPlanDetail(params).filterApiError(), then subscribes. The subscribeBy result is dropped, so nothing disposes it. If the user leaves the screen while the request is in flight, onNext still pushes data into the adapter, or onError still shows a toast. The lambdas also hold on to the activity. The same pattern exists in CashTaskActivity, StarPlanDetailActivity and RebateDetailActivity, so I'm fixing all of them the same way.

I'm adding RxLifecycle's bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) after filterApiError and before subscribeBy. The other choice is to keep a CompositeDisposable and clear it in onDestroy, but that means each class needs its own field plus an override. This extension probably depends on BaseActivity being a LifecycleOwner, which I still need to confirm. A test should check that destroying the activity mid-request means setNewData is never called.